The podcast player class spells out androidx.core.app.NotificationCompat in full every time it is used: on the builder field, on both places that create a builder, and on the priority constant. This makes the notification code noisy and harder to read than the rest of the project, where framework and library types are imported. The wanted outcome is that NotificationCompat is referred to by its short name throughout the class. Notification behaviour must stay exactly as it is, and this is part of a wider tidy-up of fully qualified names across the codebase.

Right now PodcastPlayer uses the fully qualified androidx.core.app.NotificationCompat in four places: the type of the notificationBuilder field, the builder created next to the fresh RemoteViews for bigView, the fallback builder made when notificationBuilder is null, and the PRIORITY_MAX argument to setPriority. Nothing is broken. The long names just clutter the notification setup, and I am already removing the same kind of qualification elsewhere, such as Build.VERSION and ActionBar in other classes and java.util.List in the feed update service.

The fix is one import of androidx.core.app.NotificationCompat placed before the com.welbelia imports, and then the short name at every use. Before adding the import I need to make sure nothing else in this file is already called NotificationCompat, for example an import of android.support.v4.app.NotificationCompat or the media-style NotificationCompat. If something is, the short name would clash or bind to the wrong type. The plain android.app.Notification type used for customNotification is a different name, so it does not conflict. I am not switching to the framework Notification.Builder, because that would change behaviour on older API levels. This is purely a matter of how the name is written.

The resolved type stays the same, so the compiled code should be the same. The builder chain keeps the same title, text, small icon, content intent, priority and custom content view. There is no behaviour to test. A successful build and one manual check that the player notification still appears and opens the current episode are enough.